Many toast and dialog calls wrap the context in a throwaway WeakReference and call get() on it right away. This adds clutter and raw-type casts and has no real effect. It also hints at leak protection that it does not give. The calls should pass the context directly, with the same behaviour as now.

In relogin, BaseNotSyncActivity builds a new WeakReference around the passed context, immediately calls get(), casts the result to Context and hands it to ToastUtil.showToast. The caller still holds a strong reference to that context at that moment, so get() just returns the same object. The wrapper guards against nothing and only adds a raw type and a cast. The real lifetime question sits with whoever holds the context longer, for example delayed Runnables or Handlers, and this idiom does not touch it. Passing context straight through keeps behaviour the same and makes that clear.

The same pattern shows up in ModifyPwddActivity, RoomItemViewActivity, AddOrEditSceneActivity and probably other activities. I'll clean them all the same way and drop the unused java.lang.ref.WeakReference imports. Nothing is worth a test beyond checking that the toasts and dialog removals still appear, including on the login-timeout path in relogin.